The employer list parser returns employers whose tax code (cf), matricola and denominazione are never filled in, even though the XML contains them. Parsing should populate these fields from the element text, so that callers get usable employer records.

In `endElement`, the branches for `tagCF`, `tagMatricola` and `tagDenominazione` run a block on `currentEmployer` that compares each field to `textBuffer.toString()` with `==`. The comparison's Boolean is thrown away, so nothing is stored. When `tagAziendaBE` closes, the employer is added to `employers` with whatever values those fields held before, probably their defaults. The fix is to use assignment instead of equality in those three blocks. This relies on the fields being `var`s, which still needs a check in the employer class.

The `?.run` null-safety stays as it is. A stray field tag outside an employer still does nothing, while the `!!` on the closing employer tag still depends on the start tag having set `currentEmployer`. A test should parse a document with two employers and check that each one's cf, matricola and denominazione match the text in the XML. It should also check that the employers come back in document order.